Toast calls in TimApiPlugin go through FMToastUtil.XM, a name that says nothing about what the method does. That makes the file-selection and FMObserver error paths hard to read. Call sites should use a name that says a toast is shown, matching the descriptive renames landing elsewhere, with behaviour unchanged.

Two places in this file show a toast through FMToastUtil.XM. One is the branch of the file-picker flow that runs when it does not start the selector activity; it shows the netFailed string. The other is the aF(errType, content) callback in fmObserver, which shows the content text and then removes the observer from ctx(). The meaning of XM is unclear from its name. The same effort is renaming ImageLoader.dh to getInstance, Options.aUc to obtain, and DisplayUtils.r to dp2px, so FMToastUtil's method should get a readable name as well. showToast fits, and I keep it as a pure rename.

Nothing else in these paths changes. The same argument is passed, and in the observer the deleteObserver call still runs after the toast. Other callers of XM need a project-wide check so nothing still points at the old name. The build succeeding is the real test, plus a quick manual check that both error messages still appear.